The inspection-record list for water structures fills its shared static row list from a background task while the UI thread can be reading it. The list view, the select-all and delete/upload actions, and other code that reads this list can see it half-filled, cleared mid-read, or changed from a non-UI thread. The list should only change on the UI thread. A tab switch should replace its contents in one step, after the rows have been read. Until that load finishes, the list should keep its previous contents and show no partial state.

Right now getData runs inside the loading AsyncTask's doInBackground. For each of the eight record types it opens the matching record class and walks the cursor from get2FieldData. It clears HSST_totalData and then adds one map per row, each with a "check" entry taken from isCheckAll. Only afterwards does onPostExecute call showData, which builds a new adapter over that same static list. So a LinkedList that the adapter, the selection code and the delete/upload paths all read is cleared and appended to from a worker thread. An adapter bound by an earlier load can have getView called while the worker is halfway through refilling the list.

The cause is simple: mutation of a shared, unsynchronized structure happens off the UI thread. The second clear inside each type branch was there to avoid duplicates when two refreshes overlapped. That is a symptom of the same problem, not a fix for it.

My plan is to split reading from publishing. getData builds a local LinkedList of rows and, at the end, assigns it to a private instance field. onPostExecute, on the UI thread, clears HSST_totalData, adds everything from that field, and then calls showData. I considered two alternatives. One is synchronizing on the list, but every reader, including the adapter and other classes, would need to take the lock. The other is swapping the static reference to a new list, but other code probably holds or reads HSST_totalData directly, so I would rather keep the same list object and fill it in place. Posting each add to the UI thread would also work, but it is noisier and still exposes partial states. Handing over one field per load, assigned once the background work is done, keeps the change small and mirrors the sibling record screens that get the same treatment.

Edge cases: an empty cursor leaves the local list empty, so the published list ends up empty, the same as today. If the type matches none of the branches, rows stays empty and the list is cleared in onPostExecute. Today reFresh's own clear would already leave such a list empty, so that is no behavior change. Overlapping loads now each publish a complete set, and the last onPostExecute wins. No interleaving produces duplicates, which is why the extra clears inside the branches can go. The field is written on the worker and read in onPostExecute. AsyncTask's ordering between doInBackground and onPostExecute provides the happens-before guarantee for that handoff.

Beyond the code, the class header comment, the doc comment on showData and the comment in doInBackground all describe getData as filling the list, so they need rewording. The tab counts are still queried on the UI thread and stay as they are. The delete and upload paths still read "check" from HSST_totalData, and I will not change them.

A test should pin down the thread boundary itself. It should capture the AsyncTask's background runnable with ShadowPausedAsyncTask.overrideExecutor when the uploaded tab is clicked, run that runnable to completion on a real separate thread, and then assert that HSST_totalData is still empty. After that, it should restore the executor and wait until the list holds the expected single row, so the rows arrive only through the UI-thread callback.